The members injectors for repositories and presenters refer to Dagger through opaque names. They use annotations e_2 and q, an interface f.g_2, and an injection method called a. That makes them hard to read and hard to check against Dagger's real API. They should use the proper Dagger types and method names instead, so the classes are clear, match what the framework expects, and can be maintained alongside the rest of the dependency-injection code.

Right now BillRepositoryMembersInjector is annotated with e_2 and q, implements g_2 from package f, returns g_2 from create, and overrides a(BillRepository) to push userInfoRepositoryProvider.get() into the instance. It already imports InjectedFieldSignature by its real name, so the file mixes readable and unclear names. The intent is plain enough. The class is a Dagger members injector: it stores a provider and queries it once per injection. I'll map e_2 to DaggerGenerated, q to QualifierMetadata, g_2 to dagger.MembersInjector, and a to injectMembers.

Renaming only in this file would leave the others inconsistent. Message, Auth, AtUser and CircleRankList injectors get the same treatment, including fully qualified uses and comments that mention a(). Wherever dagger.internal.j appears, it becomes InjectedFieldSignature. Behaviour must stay identical: same providers, same get-per-injection semantics, same field writes. Callers that still invoke a(...) or type variables as g_2 probably need updating too, so I'll search for them. A test should build each injector through create, call injectMembers, and check that the field holds the provider's value from that call.